The helper that observes LiveData until it delivers once, then stops, is called `x_2.q`. That name says nothing about what it does. Readers of the player, account, purchase and overlay code can't tell what each call is for. It should have a name that says "observe once", used the same way at every call site.

Today PlayerEventHandler hands player.rendererState and a PlayerEventHandler with id 12 to `x_2.q` when no renderer is present. Many other places call the same helper: AgreementsFragment, ExoPlayerRenderer, MainActivity, EpisodeVodFragment and more. Judging by these call sites, it takes a LiveData and an observer and probably delivers one value and then detaches. The name `x_2.q` hides that. Even the comment here has to spell out the helper's name instead of its purpose.

I'm renaming the helper to `LiveDataHelpers.observeOnce` and keeping it in the androidx.work package. That keeps the change a pure rename, and every call keeps its arguments and behaviour. I'll update the import and the comment in this file, then every other caller, whether it imports the helper or uses the fully qualified name. The helper's declaration has to change too, and a project-wide search should confirm that no reference to `x_2` is left. No new behaviour needs testing. The build compiling is the main check, and any existing test of the once-only delivery should still pass.